The C array and binary converters hard-code the tool's version. They pass 3 and 28 into the project configuration, and the C array header comment says "3.28.15". When the application's version changes, these files keep reporting the old one, so generated output can claim the wrong converter version. The version in the output should always match the running program.

Right now ConvertCArray builds its ProjectConfiguration with C30, CArray, BitsPerPixel_16 and the literals 3 and 28 as major and minor. The header writer prints "3.28.15" as a separate literal. A comment even says the version text is fixed there and does not come from the configuration. ConvertBinary also passes 3 and 28 into its configuration. So the version lives in at least three places. None of them is tied to the application, and they drift when it is bumped. I plan to read MAJOR, MINOR and VERSION from GraphicsResourceConverterApp so there is one source of truth. These need to exist there as public constants; I still need to confirm or add them.

I could build the header string from the configuration's major and minor instead, but that would lose the third component. The configuration only carries two numbers, so I use the app's full VERSION string directly and update the comment to say so. Both converter classes need the import. Other converters or writers probably hard-code the version the same way, and I should search for "3.28" and for literal 3, 28 arguments. A test should check that the generated C array header contains GraphicsResourceConverterApp.VERSION. It should also check that both configurations carry the app's MAJOR and MINOR.